In the guardian history list, a failed request is silently ignored. After a failed pull-to-refresh the spinner keeps spinning forever, and after a failed load-more the footer stays stuck in its loading state. Failed loads should end the refresh indicator and show load-more as failed, so the user can retry.

Today `bindList` only acts when `HttpStatusHelp.isSuccess(t)` is true. On success it fills the adapter and calls `loadMoreComplete` or `loadMoreEnd`, and presumably clears the refresh state somewhere in that path. On failure it does nothing, so `mRefreshView` stays refreshing and the adapter's load-more footer never leaves its loading state. The fix is an else branch. It always calls `mRefreshView.setRefreshing(false)`, which is harmless if no refresh was running, and it calls `mAdapter.loadMoreFail()` only when the load type is neither `TYPE_NONE` nor `TYPE_REFRESH`, meaning it was a paging request.

I gate on the load type because marking load-more as failed after a failed initial or refresh load would show a misleading retry footer. The comment above the check also needs rewording to describe the new behaviour. A test should cover both cases: a failed refresh stops the spinner without `loadMoreFail`, and a failed load-more calls `loadMoreFail` and also stops the spinner.